Several of our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, finding the first view of a type in the top window, making a coloured picture and feeding it through the photo popup, and checking by reflection which photos finished uploading. The copies have drifted apart and clutter every test class. The meeting-upload test, and the others alike, should rely on one shared set of these operations from the test harness, so new tests get them for free and behave consistently.

Right now the meeting-upload test defines text, spinner, photo, uploaded, find, chosen and date itself. photo builds a 200×150 bitmap filled with a colour, writes it as PNG to a temp file, taps the "+" cell and a popup row, asserts that an image was requested and hands the file over. uploaded reflects into ShykUploadActivity's hyjlImages and hcImages lists and counts beans whose uploadedPath is set. find walks the view tree depth-first for a DatePicker, and chosen counts rc_ch_list's adapter items. The posts, secretaries and volunteers tests carry near-identical versions: picture plus addPhoto, rows, first, text, and their own reflective uploaded over an imageLists field.

The duplication is the whole problem. Each class has its own spelling of the same idea, and small differences creep in: the secretaries check looks only at the first photo of the first list, the posts check sums over a list of lists, the meeting check sums two flat lists. I want the harness object, app, to own text, rows, first and addPhoto, and the shared test base to own an upload-count helper that takes field names, so the meeting test can say uploaded("hyjlImages", "hcImages") == 2 instead of hard-coding reflection.

I could instead put helpers in a static utility class, but the tests already talk to app for tap, get, type and select, and these new operations need app's state (the top window, the image request), so extending app keeps call sites uniform. The upload count is different: it reads private fields of the current activity, which is test-side knowledge, so it sits on the base test and reaches the activity through app.top().

Edge cases need care. The date picker lives in a dialog, not in the activity's decor view, so app.first must search the top window the way the old find did with app.topWindow(); if it searched the activity only, date() would get null. The shared uploaded helper has to cope with both field shapes, the flat List of SelectImgBean here and the nested imageLists in the posts and log editors; it probably flattens whatever it finds, and I need to check that when I write it. addPhoto must keep the assertion that an image was requested before answering, otherwise a tap that silently fails would surface later as a confusing timeout. And app.text must return String.valueOf of the text, so an empty or null text compares as before.

Beyond this file, the other test classes shed their private copies in the same pass and switch to the shared calls; their now-unused imports of Bitmap, File, FileOutputStream, Field, List, SelectImgBean, TextView, ViewGroup and RecyclerView go as well, though posts still needs RecyclerView for counting cells. The spinner, date and submitExpecting helpers stay in the meeting test because only it uses them.

Since this is a refactor of test code, the proof is that every existing assertion still holds with identical expectations: the title and date texts, the min and max dates of this month's picker, "已经选择1人", the row counts of 2, 1 and 0 while choosing attendees, both photos counted as uploaded within 15000 ms before submitting, and six stored meetings at the end. Those same suites, run unchanged in meaning, pin the shared helpers down; I will also watch that the waits on the upload count still finish within their limits.